The artist requests screen's observer no longer matches how the shared list, toolbar, adapter and API types are now accessed. Sibling observers are being moved to plain property access. This one should follow them so the project builds, while the screen behaves exactly as before: title and icon set, toolbar hidden, linear list, no further pages.

Right now `initToolbar` calls `setToolbarTitle` and `setToolbarLeftIcon` on the toolbar observer. `initLayoutManager` calls `setLayoutManager("linear")`. `initAdapter` writes `adapter.moreItems`, and `loadData` reads `api.artistRequests` as a property. The other observers (artist filter, artist profile, currency) are switching to `toolbarTitle =`, `layoutManager =` and `adapter.isMoreItems`. That suggests the shared `ListObserver`, `ToolbarObserver` and `BaseRecyclerAdapter` now expose Kotlin properties. The old setter and property forms here probably stop resolving. The API call likely becomes an ordinary function, `getArtistRequests()`.

I could try to keep the old setter names alive in the base classes, but that adds a second way to do the same thing. The siblings are already dropping it, so I just use the property syntax in this file. Nothing else in the logic should move. `showToolbar` stays false. The rx chain keeps `observeOn(mainThread)`, `subscribeOn(io)` and `retry(3)`. The adapter is still told no more pages follow.

A check should confirm that the file compiles. It should also confirm that the requests list loads with the toolbar hidden and never asks for a second page.